The screenshot pager adapter overrides its PagerAdapter methods under the opaque single-letter names b() and a(ViewGroup, Object). That makes the code hard to read and hard to check against the support library. The overrides should use the library's real method names, and callers and tests should use those names too.

ScreenshotPagerAdapter extends PagerAdapter and keeps one int array, previewIds, taken from ScreensFragment.getPreviewIds(). Its b() returns that array's length. Its a(ViewGroup, Object) removes the page view that instantiateItem added. The comment in instantiateItem also says position stays below b(). Nobody reading this can tell which library callbacks these are. The same pattern shows up in the icon section pager adapter, the fragments, and the tests, which call getAdapter().b() and a(...) on the fragment manager. So the rename has to go through all of them together rather than this file alone, or the overrides and call sites stop matching.

I'll rename b() to getCount() and a(ViewGroup, Object) to destroyItem. The comment will then refer to getCount(). The bodies stay exactly as they are: the count is still previewIds.length, and the removal is unchanged. The tests then need to assert on getAdapter().getCount(). After that they should still compile and check the same page counts. Any other callers of the old names probably need a look as well.